The HTTP/2 settings acknowledgement task declares its peer settings and the connection's local settings as `PathUtils2`, which is a misleading name for what is really the HTTP/2 settings container. This makes the code hard to read and unclear about intent. The task should work with a properly named settings type, so the settings-merging logic reads plainly and matches what it handles.

`SettingsAckTask` holds the peer's settings and, when it runs, locks the connection's writer and then the connection. It reads the previous initial window size from `okHttpSettings`. If `clearSettings` is true, it zeroes `setFlags` and fills `values` with 0. It then walks ten setting slots and checks each bit of `peerSettings.setFlags`. Everything here treats the object as HTTP/2 settings, with flags, values and an initial window size, yet the field, the constructor parameter and the locals are all typed `PathUtils2`. That name tells a reader nothing and suggests file-path helpers.

I plan a rename of the type to `Settings`, not a wrapper or alias. A rename keeps field access such as `setFlags` and `values` exactly as it is, so the task's behaviour does not change. Other code that builds this task, and `Http2Connection`'s `okHttpSettings` field, still need checking so they use the same type. A test should confirm that an ACK merges the peer settings into `okHttpSettings` correctly, both with and without clearing.